The images API response model types its display start and end dates with a date class from Compose Material3's internal package. That is not a public API and is the wrong dependency for a data-layer model. The dates should use an ordinary, stable date type that callers can compare against today's date.

Right now the nested image type in SyveMexImagesGetRequest declares displayStartDate and displayEndDate as androidx.compose.material3.internal.CalendarDate. Both are marked @Contextual and mapped from "display_start_date" and "display_end_date". Relying on a Material3 internal class ties a network model to UI-library internals that can change or vanish without notice. The grid item also calls isEqual and now() on the image date, which suggests a real date type was intended all along. I'm switching both fields to org.threeten.bp.LocalDate rather than some other date class because the grid item's "today" check will then compare against LocalDate.now().

Because the fields are @Contextual, the JSON module needs a LocalDate serializer registered. That still needs a look, and a test should pin down that a plain date string decodes into the expected LocalDate. The cache copies displayStartDate into CalendarImage.date, so that type has to be LocalDate too. Callers that mention Response2, imageUrl or onClick need their names lined up as well.